Users can't sign in with a one-time SMS code sent to their mobile number. Password login works, but there is no supported path where a user asks for a login code on their phone and then signs in with it. The SDK should support this end to end. A wrong code must be rejected with the "UC/SMS_CODE_INVALID" error code, and a correct code must leave that user signed in as the current user.

Today the authentication manager signs users in with a login name and password, and the existing SignInTest cases cover that, including the "AppId must be set!" check. I need a real SMS login flow. The session manager sends a code for a login purpose, which I expose as ISessionManager.MOBILE_LOGIN. IAuthenticationManager then gains smsLogin(mobile, code, extra), which trades the mobile and code for a session. I want this to go through the same session-establishing path as password login, not a parallel one. That way getCurrentUser() and logout() behave the same whichever way the user signed in. The mock server probably needs matching handling for sms_codes and the SMS login endpoint, and that still needs a look.

The test should pin down the whole round trip. It creates a user with a mobile number through the users endpoint, with no authorization. It then requests a login code and reads the stored code from the mock server's store. It looks the code up under the key "mobile:3", so the login purpose probably maps to type 3 on the server, and I should check that mapping. A wrong code must throw NdUcSdkException with "UC/SMS_CODE_INVALID". Only after that does the correct code sign in as the created user, whose id must equal getCurrentUserId(). The wrong-code value has to be picked so it can never match a generated code of 000000, so the test flips to 111111 in that case. The test ends by logging out so later tests start clean.